Uploaded images now live in an images folder under an R3Server directory in the home directory, not directly under home. The poster test still writes, browses and cleans up under home/images. It needs to follow the new layout so it tests the real location and leaves no files behind.

The poster test serves a file from "/image/posterTest/a.png" and expects the single byte back. It then asks "/posterDesign/fileTree" to list a directory and expects a forward to the jqueryFileTree JSP. The directory it passes is home/images, and the finally block deletes home/images/posterTest/a.png and then the posterTest folder. Since the image root has moved to home/R3Server/images, these paths are stale. The fileTree call may then point at a folder the app no longer uses, and the cleanup may miss the real file, so it lingers between runs.

I'll point both the fileTree "dir" parameter and the two cleanup deletions at R3Server/images. The fonts path under home/poster stays as it is. The setup code that writes a.png, earlier in the method, probably needs the same prefix; I still need to check it. The test should confirm the byte is served from the new location, that fileTree still forwards to the JSP for that directory, and that cleanup empties posterTest.